In DeferredActionLambda, two spots cast a value into a local used only once before being thrown away: the owner cast to LayoutOwner before syncing, and the target cast to KotlinClassLoader before reading jClass. These throwaway names make the code harder to read. Inline them without changing behaviour.

In the first block, owner is cast to LayoutOwner and stored in owner2, used once to call nodeOwner().sync(). After that, the lookahead root is read again through n.lookaheadOwner(). In the second block, target is cast to KotlinClassLoader and stored in built, used once to read jClass into clazz. clazz is then compared against javaType through clazz.superclass. Neither owner2 nor built is read again, so both are plain noise. I inline the casts and keep clazz as a named local, since the superclass check uses it.

The order of evaluation stays the same. The cast still happens right before the call, so a failing cast throws the same ClassCastException at the same point. The sync still runs before the lookahead root is re-read, which the nearby comment depends on. This is a pure refactor, so existing tests covering the sync path and the superclass and interface resolution should pass unchanged. Nothing new needs pinning down.